The comment above the stepper's average-per-minute calculation claims the division truncates before multiplying by 60, which makes the figure look coarser than the card pace. That is wrong and misleads readers. The comment should describe the real fractional behaviour with an accurate example.

When trainingData is null, the stepper report builds it and sets avgCount to safeDivideInt(steps, seconds) times 60, converted to a double. The existing comment says the division drops the fraction, so 90 steps in 45 s would give 60. But safeDivideInt divides in floats and keeps the fraction, so that case actually gives 2.0 * 60 = 120. The arithmetic is already what we want. Only the explanation is wrong. So I am rewriting the comment rather than the expression, and I will not reorder the multiplication to "fix" a truncation that does not happen.

The kettlebells and rhythmic fragments carry the same false claim about avgCount and percent, so their comments need the same correction. If a test is added, it should check that 90 steps over 45 seconds yields an avgCount of 120.0.